The adapters load images through unreadable single-letter calls such as `t.a(context).a(url)`, so nobody can tell what the image loading does or safely change it. CategoryAdapter's image binding should be expressed through Picasso's real public API, keeping the same fit-and-load behaviour.

Today `bind` in CategoryAdapter's holder sets the title, then calls `t.a(...)` with the adapter's context and `.a(item.url)` to get an `x` request. It calls the no-argument `a()` on that request and finally `a(this.imageView)`. Those names carry no meaning. The pattern matches Picasso's with, load, fit and into sequence, and the same shape appears in ImageUrlAdapter, CouponAdapter and StoreAdapter, which are being moved to Picasso and RequestCreator in step with this file. I am making the same mapping here: `Picasso.with(context).load(item.url)`, then `fit()`, then `into(imageView)`.

I am keeping the two-step form with a local `RequestCreator` rather than one chained expression, so that it mirrors the other adapters and the existing structure. The behaviour should not change. The image is still requested on every bind, so a recycled row picks up the new url. The build probably needs to depend on the com.squareup.picasso artifact directly; that still needs a look. A test should check that binding loads the item's url into the holder's ImageView with fit applied.